The round menu button on the map screen does not lead anywhere useful today: it has no entries wired to screens, so users cannot get to About, their own photos, personal settings or sample photos from the map. The menu should offer exactly those four entries, each labelled with the screen it opens, and tapping an entry should close the menu and open that screen. The sample-photos entry should open the photo viewer for a point. Any entry that has no matching screen should not appear.

Right now MapActivity sets up the layer list, the data file and the encrypted project config, but nothing populates the map_boom_menu view or reacts when it is tapped. The section comment still lists permissions rather than a menu. Users see a button that does nothing meaningful. I want to fill the menu from the shared BmbBuilderManager so it looks like the menus elsewhere in the app. I keep only the builders whose text resource is about, person, mypictures or samplepictures, and map each kept entry to an Intent by that text resource.

Hardcoding the entries would be simpler, but it would drift from the shared builders. Because some builders are filtered out, the click index no longer matches the builder sequence. So I record the kept text resources in a list and look up the clicked index in it, rather than assuming a fixed position. The display order then follows whatever order BmbBuilderManager hands out, and that is worth pinning down in a test.

In MapLayersTest I add a Robolectric test that starts the activity and looks up map_boom_menu. In the test setup the menu's first child is probably the button container and the second is the trigger. Tapping the trigger must make the container visible. The labels must read exactly 关于, 我的照片, 个人设置, 样本照片 in that order. Tapping the first entry must hide the container and start AboutActivity. Reopening the menu and tapping the fourth entry must start PhotViewActivity with a pointID extra of "1". The test needs imports for ViewGroup, AboutActivity and PhotViewActivity.